The friend list adapter's view-type constants are misnamed. The constant called "request" holds the number that friend rows use, and the constant called "friend" holds the number request rows use. The code only works because getItemViewType returns bare numbers and getView's switch pairs each label with the opposite row builder. Anyone who trusts the names and reaches for a constant will draw the wrong row or enable clicks on the wrong rows. I want the names to match what they mean everywhere in the adapter, with the list looking and behaving exactly as it does now.

Right now VIEW_TYPE_REQUEST is 1 and VIEW_TYPE_FRIEND is 2. getItemViewType returns the literal 2 for request rows, meaning positions after the first title and below friendRequests.size() + 1. It returns the literal 1 for friend rows, both with and without pending requests. getView then maps case VIEW_TYPE_FRIEND (2) to getRequestView and case VIEW_TYPE_REQUEST (1) to getFriendView. isEnabled tests type == 1. The comment above getItemViewType warns that the numbers matter and the names do not. Each piece is correct alone, but only because two mistakes cancel out, and the names actively mislead.

I'll swap the values so VIEW_TYPE_FRIEND is 1 and VIEW_TYPE_REQUEST is 2. That keeps the numbers the adapter already produces: friend rows stay 1 and request rows stay 2. Any recycling keyed on these values behaves as before. Then I replace every bare literal with the matching constant in getItemViewType and isEnabled, straighten the getView cases so each name goes to its own builder, and change the comment to say what the method returns. VIEW_TYPE_TITLE stays 0 and VIEW_TYPE_EXTRA stays 3 and is never returned. I'm keeping the existing numbers rather than renumbering from scratch, so getViewTypeCount and anything else that depends on the range stays valid. That method still needs a look to confirm its count covers 3. While I'm here, collapse() passes casted nulls to toggleExpanded. I'll drop the casts, but I first need to check that no other toggleExpanded overload would make a plain null call ambiguous.

Tests should pin down the mapping. With some pending requests, position 0 and position friendRequests.size() + 1 are titles, the rows between are VIEW_TYPE_REQUEST, and later rows are VIEW_TYPE_FRIEND. With no requests, position 0 is a title and the rest are friends. getView should build request rows with getRequestView and friend rows with getFriendView. isEnabled should be true only for friend rows.